The user cache lookup in ConversationUserService is called getCachedUser2, and the number suffix says nothing about what it does. The same leftover suffix turns up on current-user, analytics and playback helpers elsewhere. Callers should be able to tell from the name alone that this is a plain, synchronized, read-only lookup that may return null. Behaviour must stay exactly the same.

Right now getCachedUser2(int userId) takes the lock on userCache and returns userCache.get(userId). It creates nothing and returns null on a miss. Inside this class it is used by the follow-status update, by the path that creates an entry when none exists, and by two update paths that return early when the lookup finds nothing. The "2" suggests there is a second variant, but I know of no first one, and that leaves callers guessing. I want a name that says "look up, maybe null", so findCachedUser is better than getUser or getOrCreate. A "get" name could hide the null case, and the create-if-absent logic lives in the caller, not in this method. I keep the body as it is, lock included.

I am making it a pure rename with no compatibility alias. Every call site moves over in the same change: the four inside this service, plus getAvatarUrl, getFollowStatus and the follow-status refresh in MomentPlayModel. The same cleanup also covers getCurrentUser2, trackEvent2, isUserMode2, prefetchNext2 and isPagePaused2 in the other files. No test should need new behaviour. Compiling confirms no stale references remain, and the existing cache tests should keep passing, including null for an unknown userId.